The best-products pager crashes when a category page is shown or switched to before its product list or inner adapter has been set up. Switching categories with setNowIndex, or binding a page whose bestPrdItems list is still null, throws a NullPointerException. A missing list should act like an empty one: the "no items" notice appears and the indicator is set up for the expected page count, with no crash. This matters because category data and page views can arrive at different times, so users hit the crash in normal use.

In setNowIndex the holder's indicator is null-checked, but pageHolder.adapter.getCount() is called directly. When the holder exists and its inner adapter is not attached yet, this throws. Later in the same method, pages.get(currentIndex).bestPrdItems.size() is read without checking the list. The page-binding code has the same problems. It calls adapter.getCount() when pendingInit is false, checks bestPrdItems.size() == 0 to show notiContainer, and calls adapter.notifyDataSetChanged() with no checks at all. A category whose item list has not loaded, or a page whose adapter has not been created, therefore crashes.

I want to guard each dereference in place rather than restructure the flow. If the adapter is null, its count cannot match getPageCount(...), so treating null as "counts differ" sends the code into the setInitPage branch and the indicator still gets initialised. A null item list reads as empty. The notice becomes VISIBLE, and the indicator position is not restored for the outgoing category, just as for an empty list. notifyDataSetChanged simply does not run without an adapter. I am not going to default bestPrdItems to an empty list at construction, because that would need changes outside this class and I have not checked every place that assigns it.

getPageCount itself probably reads bestPrdItems too, so it still needs a look for the same null case. Tests should cover these cases with no exception thrown: calling setNowIndex while the holder's adapter is null, or while the outgoing page's bestPrdItems is null; and binding a page with a null list, where the notice must become visible and setInitPage must run.